When the image-selection screen is destroyed while its gallery images are still loading, the "loading data" progress dialog is left attached to a window that is going away. This probably produces a leaked-window error in the logs and risks a crash. The dialog should be closed properly whenever the screen is torn down mid-load.

Right now startLoadGalleryImages creates a LoadGalleryImagesTask as a local variable, gives it the image list and the progress text, and starts it. The task shows a progress dialog and dismisses it when it finishes. onDestroy only unregisters from EventBus, so if the activity goes away first (back press, rotation), the dialog is still showing on a dead window. The activity has no handle on the task, so it cannot do anything about it.

I'll keep the task in a field, loadImagesTask, initialised to null, and in onDestroy dismiss its dialog if both the task and the dialog are non-null, before calling super. Cancelling the task is the other option, but the dialog is what leaks. Dismissing it also means the task's own later dismiss has nothing to close, so it needs no change. I still need to check that the task's dialog field is reachable from the activity and stays non-null after the task completes. A test should destroy the activity mid-load and confirm no leaked-window error, and also destroy it before any load has started, so the field is still null.